The widget tests never check which widgets the launcher actually offers, so a manifest mistake could ship unnoticed. The fixed-size widget test also runs on the default SDK level. Real devices only use those widgets on old API levels, where both the code and the manifest resources choose them by SDK level. The test also skips configuration and never checks that the widget redraws when a task is added. We want a test showing that a current device is offered only the collection widget. We want another showing that an API 10 device is offered exactly the six fixed-size sizes. On API 10 that widget should configure, page through and wrap its rows, open a row's dialog, and redraw after a change.

Today the fixed-size test, fixedSizeWidgetPagesOnAndWraps, creates a V4WidgetProvider23 widget on Robolectric's default SDK. It signs in, adds nine tasks to "Home", and reads the light list's task rows page by page, clicking the refresh button to move on. It expects seven rows, then t8 and t9 padded with blanks, then a wrap back to the start. After that it checks the dialog intent for t8. It never configures the widget, never checks the title, and never checks what the launcher would list. On a modern SDK level the V4 providers are probably disabled through SDK-dependent resources in the manifest, so the test exercises a combination no real device sees.

The missing piece is a view of the offered widgets. Android's widget service builds its list from the app's enabled receivers of ACTION_APPWIDGET_UPDATE. Robolectric's ShadowAppWidgetManager does not do this, so the test has to do it itself. I will add a helper, offered(). It queries the package manager for broadcast receivers of that action, restricted to our package, and registers an AppWidgetProviderInfo for each one through addInstalledProvider. It then returns the short class names from getInstalledProviders. Because the query goes through the package manager, enabled flags from the manifest are respected, which is exactly what I want to pin down. Building the list from a hardcoded set of classes would prove nothing.

On the default level, the first new test expects only ".widget.V11WidgetProvider". For API 10, setting SDK_INT alone is not enough, because the package was already parsed with the default resources. So I also set RESOURCES_SDK_INT to 10 and re-parse the APK with ShadowPackageParser.callParsePackage on the package resource path. I then install the result with addPackageInternal, so manifest booleans resolve as on API 10. After that, offered() should return the six V4 providers, 22 through 44, in the order the manifest lists them. I rely on the query preserving manifest order. If that turns out to be flaky, I may need to sort the names. Changing static Build fields could leak into other tests, but Robolectric probably resets them between tests. That still needs a look.

With the right level in place, I can configure the widget like the collection tests do: Home, LIGHT, MANUAL, with the flag set to true. I check that the title reads "light Home" before paging. The row-reading loop moves into a page(widgetId) helper so I can reuse it at the end.

The redraw check is the new edge. After the pages are clicked through and the t8 dialog is checked, the widget's state is that of the third refresh click. I add "t0" to Home and expect the page to show t7, t8 and t9 followed by four blanks. That result depends on how the widget keeps its page offset when tasks are inserted, so I need to confirm that expectation against WidgetService's paging before relying on it. What matters is that the view changes without a manual refresh.

The new imports come with this: AppWidgetProviderInfo, ComponentName, ResolveInfo, Build, Paths and ShadowPackageParser. The class comment should now mention the widgets offered and the API 10 framing. No production code changes. If the API 10 expectations fail, that points to a real manifest or provider-selection bug to fix separately.